The home screen's lazy-column content class, and the private builder that forwards into PosterRowContent, still take several parameters whose types are opaque project-local aliases: l1_2, t1_2 and c_2. Readers cannot tell what the hero pager, the dismiss and load-error holders, the column state or the list state actually are. This makes the code hard to follow and hard to call correctly from other modules. Those parameters should be declared with the real Compose types they represent, so each signature reads clearly. Construction and forwarding behaviour must stay exactly as it is.

Right now HomeLazyColumnContent is a function object over i_2 that stores a long list of constructor values. The private PosterRowContent builder mirrors that list and passes everything on positionally. A few of those values are typed through imports I can't read meaningfully. RawMutableState is aliased as l1_2, RawIntState as t1_2, and app.animation.c_2 as c_2. They're used for heroPager, onDismiss/onLoadError, columnState and listState. The names hint at what they are, but the types say nothing.

From how the values are named and used, l1_2 is a mutable state holder, t1_2 is an int state, and c_2 is what the list's scroll behaviour gets configured with. So I'll import androidx.compose.runtime.MutableState and MutableIntState and use those directly. heroPager and onDismiss/onLoadError become MutableState<Any?>. I'm using Any? because the content type isn't pinned down anywhere I can see, and a narrower type would be guessing. columnState becomes MutableIntState, and listState becomes androidx.compose.foundation.gestures.BringIntoViewSpec. I'm leaving k3_2 (RawState) alone for heroFocusState and loadingState, because I'm not confident what it maps to. Changing it on a guess would risk a wrong type.

Another route is to keep the aliases and just rename them to readable names. That keeps one more layer of indirection, though, and still hides whether these are the standard Compose types that callers already hold. Using the framework types directly is clearer and lets callers pass their remember { mutableStateOf(...) } values without conversion. The catch is that these types must really be the same as what the aliases resolve to. I need to check that RawMutableState, RawIntState and c_2 are compatible with the Compose types. If they're distinct wrapper classes, every caller breaks.

Both signatures have to change in lockstep: the class constructor and the PosterRowContent builder. The builder forwards positionally, so a mismatch would only show up as a type error. The parameter order stays the same, so the positional forwarding doesn't need edits. One oddity is that the class calls the fifth-from-last holder onDismiss while the builder calls it onLoadError. I'll keep both names as they are and only change the type. Other files that construct HomeLazyColumnContent probably need their imports adjusted too, and any remaining uses of the old aliases elsewhere should be checked.

Behaviour shouldn't change at all, so a test should pin down that the values come through untouched. Build HomeLazyColumnContent with concrete MutableState, MutableIntState and BringIntoViewSpec instances, invoke it, and assert that the resulting PosterRowContent receives those same instances. That covers heroPager, the dismiss/load-error holder, columnState and listState. Compiling the callers is the main guard that the type swap is sound.